The drama cover lookup in FeedManager is named as if it returned drama names, yet every caller feeds its result to Glide as a cover image URL. Rename the map and lookup so they clearly describe poster URLs, with lookup behaviour kept the same.

FeedManager keeps a LinkedHashMap from drama id to string called dramaNames and exposes getDramaNameOrDefault(id, default). This returns the cached string when the id is non-null and the entry is non-empty, otherwise the default, or "" when the default is null. Every caller passes the item's coverImage as that default, and every caller except MyNitifyUtils loads the result into an ImageView. HomeFragment also reads the map directly to decide whether the poster type is "firebase" or "pangle". So the values are poster URLs, and the name misleads anyone reading it.

I will rename only, to dramaPosters and getPosterOrDefault. The null-id case, the empty-string-counts-as-missing rule and the null-default-gives-"" rule stay exactly as they are, and the comment changes only "name" to "poster". Every caller, Kotlin and Java (the Java ones use FeedManager.INSTANCE), has to switch over. Whatever code fills the map probably needs updating as well. A test should pin down the fallback cases: id absent, cached value empty, and default null.